On a phone with no app store installed (or none that handles market links), tapping "Rate" in the settings screen, accepting the app-rater prompt, or tapping the nag dialog's background crashes the app with an unhandled error, because nothing can open the store link. These taps should do nothing visible in that case, but the app should still record that the user chose to rate so the prompt stops appearing. The tests should cover both the no-store case and the normal case.

At present, the Preferences rate handler calls startActivity with a market://details?id=… view intent and only afterwards writes dontshowagain7 into the "apprater" preferences. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The listener dies before the flag is saved, and the app crashes. The same market-link launch is probably used by AppRater's positive button and by the nag dialog's background click, so those paths need the same guard. I still need to look at those classes. I am catching ActivityNotFoundException around each launch and not checking resolveActivity first. The catch keeps the code short and covers a launch that finds no activity for the link. The flag write stays after the try, so it still runs when the launch fails.

For the tests, Robolectric's ShadowApplication.checkActivities(true) makes startActivity throw when no activity matches, which fits the no-store phone exactly. In MainJobsTest the rater test grows: at launch 9, with checks on, it clicks the positive button and asserts that dontshowagain7 is true and that nothing throws. It then turns checks off, calls raterAt(9) again, repeats, and asserts the started intent's data string. In the nag test, at nagAt, I click R.id.nagbackground with checks on before the existing nag_download click. That only pins down "no crash", since the nag has no flag to assert.

In the settings test I move the list-walking code that clicks the rate preference into a small rate(Preferences) helper, because it now runs twice. The first run has checks on and asserts the apprater flag. The second has checks off and asserts the market URL from getNextStartedActivity. Checks must be turned off again before the following steps, or later launches in the same test would throw.